The balance views still format amounts through the old CurrencyFormat helper, while other screens now use the shared common.CurrencyFormatter. Balances should be formatted by the same shared formatter, so prepaid balances appear and are announced to accessibility services like other currency amounts across the app.

BalanceView formats the prepaid balance in two places. One is where it reads minCustomerProfile.prepaidSubscriber?.balance. The other is updateBalance, whose result also feeds the balanceTextView content description. Both call CurrencyFormat.formatAmount(amount, context, null). Other views, ManageAddonsReviewView for example, are moving to common.CurrencyFormatter.format with the context first, then the amount, then a "none" style argument and false. I'll switch both BalanceView calls to that same form and import common.CurrencyFormatter. Editing the old helper instead would keep two formatting paths alive.

The null check on balance and the later null check on formattedBalance stay as they are. The old call passed null for the third argument, and I'm assuming "none" with false gives the same plain output. That still needs a check against the formatter's implementation. A test should pin the visible text and the "label, amount" content description for a sample balance, including a zero balance.